In DiyBikeActivity, the callbacks passed to the order upload and to the date popup have names that do not match what they do. The order callback is named for price, and the date callback is named for address. The names should describe the actual purpose so the code reads correctly and is not misused later.

submitOrder passes a DiyBikePriceCallback to uploadOrder.requestOrder. According to its own comment, that class sends 3 or 4, which the handler treats as the order upload outcome, so it belongs to the order request, not to pricing. In the same way, the diybike_time case builds the date popup through DatePopupHelper.createDatePopup with a DiyBikeAddressCallback, a DateSelectCallback that handles the chosen time, not an address. Neither name tells a reader what the callback does. Anyone searching for the order or time handling would be led astray.

I'm renaming the classes to DiyBikeOrderCallback and DiyBikeTimeCallback and updating both construction sites. The constructors and behaviour stay as they are, each still holding the activity. The rename only holds if every reference moves with it, so I still need to check the rest of the project for other uses of the old names. A compile is the real check here. Behaviour tests would only confirm that nothing changed.